Recordings made with the video encoder lose frames and show wrong colours. Video produced before the audio track is ready is thrown away, so the first key frame goes missing. Frames still held by the encoders when recording stops are never written. On newer Android versions, planar output has its two colour planes in the wrong order. Audio frames longer than the first one are not converted properly. The muxer and an encoder that fails to configure are not always released. Every frame handed in should reach the file with correct colours, and nothing should leak.

Right now the muxer starts only once both the video and the audio track have been added. Any encoded sample dequeued before that is released without being written. The audio encoder usually reports its format after the first video output, so the first video sample, which is the key frame, is thrown away. In `release()` the encoders are stopped straight away. Whatever they still hold, at least one frame for a codec that gives output a call late, never reaches the file. The muxer is also released only inside the `muxerStarted` branch, so a muxer that never started is never released.

For the dropped start I hold video samples back instead of discarding them. The codec's output buffer goes back to it on release, so I copy each sample into a fresh `ByteBuffer` and keep a matching `MediaCodec.BufferInfo` with offset 0, the same size, the same timestamp and the same flags. When the audio path starts the muxer, it writes these held samples first and clears the lists. The video path does not need the same flush. If video is the second track added, the muxer starts right there, and the output-format change probably comes before any data. So nothing is pending in that case.

To stop losing the tail, `release()` first has to signal end of stream to each encoder and drain it. A helper does this. It queues an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, then dequeues output with a timeout of 100000 microseconds. Each real sample is written to its track, and the loop stops at the end-of-stream flag or at `INFO_TRY_AGAIN_LATER`. It skips empty buffers and codec-config buffers, and it writes only if the muxer is running. Video uses `videoPresentationTimeUs` as the end-of-stream time and audio uses the last `audioBufferInfo` time. I drain video before audio, matching the order in which they are stopped. After that, `muxer.stop()` still runs only when the muxer started, but `release()` happens whenever a muxer exists.

There are smaller faults too. `convertFloatArrayToPCM16ByteArray` sizes its reused buffer on the first call. A later call with more samples would not fit in it. I reallocate whenever the capacity differs from twice the sample count. When `configure` throws, the partly set-up codec is left alive, so the catch now releases it before returning null. The planar converter, chosen on S and later, places V at `frameSize` and U a quarter frame later. The planar format expects U first, so I swap the two indices and correct the comments that call the ordering YV12.

For edge cases, `drainToEndOfStream` waits without limit for an input buffer. That should be acceptable at shutdown, but it is worth watching. An encoder that never emits end of stream still exits through the try-again-later path. If the muxer never started, held video simply stays unwritten.

Tests should pin down several things. With an encoder that returns each frame one call late, three video and three audio appends followed by release should give video, audio, audio, video, audio, video in the file. That covers both the held first frame and the drained last one. The test that checks the file after two audio frames and a video frame should now also count the video frames from before the audio track. A second audio conversion with five samples should produce ten correctly ordered bytes. The converter test should use colours whose U and V values differ, such as green instead of blue, so that a swap of the planes shows up.